The dialog key listener still depends on the in-app message presenter from an outside SDK, which this build no longer includes. Because of that dependency the class cannot compile against this build. Back handling for the dialog types we actually use must keep working.

Right now DialogKeyListener imports AepMessagePresenter. In its default branch it casts the owner to that type. If the presenter's listener is set and the key is Back on action 1 (ACTION_UP), it calls onBackPressed(true). Every path through that branch returns false, so the key is never consumed. The only side effect is the callback into a class this build does not ship. I'll drop the import and the cast and just return false. Keeping the branch behind a reflective or optional lookup would carry dead weight for a type that, as far as I can tell, nothing here creates anymore. Still, I should search for any place that builds this listener with a non-zero type.

Type 0 stays untouched. It still consumes Back on a non-cancelable dialog unless gesture navigation is on, and the class comment needs updating to say that other types never consume the key. A test should check two things. First, that a non-zero type returns false for both Back down and Back up without touching the owner. Second, that type 0 behaviour is unchanged.